On the monthly salary screen, when only one year of salary data exists, the left ("previous year") arrow shows the right-pointing disabled icon. The large-image dialog also sets its window attributes on the wrong dialog. Both arrows and the dialog should look and behave correctly.

In MonthSalaryActivity, when yearList.size() is 1, both year arrows are disabled. nextYear gets icon_salary_year_right_no, which is right. lastYear gets the same right-pointing disabled image, so the user sees two right arrows. The fix is to give lastYear the left-pointing disabled drawable, icon_salary_year_left_no. I still need to confirm that this drawable exists in the resources. The setClickable(false) calls are already correct, and I'm leaving them as they are.

In the method that builds the large-image popup, the code sets the LayoutParams (y, width, height) on wl. It then calls onWindowAttributesChanged on dialogSex, which looks like a leftover from copied code. The dialog being built here is dialog, so the full-screen sizing should go to it. Otherwise the sizing never reaches this popup, and it may affect the other dialog or fail if dialogSex is null. A test should check both things: with one year, each arrow shows its own disabled icon, and the salary image dialog opens full screen.